The parameters of `increaseDishCount` in the shop info activity are named `id` and `foodId`. These names do not say which identifier is the cart entry and which is the dish, so callers can pass them the wrong way round. The parameters should be named for what they hold, with no change in behaviour.

Right now `increaseDishCount(String id, String foodId)` puts `id` into the request map under the key "cartId" for `addDishesToCart`. On success it passes `foodId` to `getCartDishPosition`, bumps the count in `orderFragment`, and reloads the shopping cart. The first argument is really a cart id and the second is a dish id, but the names hide that. That is easy to get wrong, especially because the lookup uses the dish id and the request uses the cart id.

I am renaming the parameters to `cartId` and `dishesId`. `cartId` matches the request key it feeds. `dishesId` follows the "dishes" naming already used in `addDishesToCart` and `TaAddSubDishesResponseBean`. The argument order and types stay the same, so every caller keeps compiling and behaves exactly as before. Java callers pass arguments by position, so they need no change, though I will still check each call site to confirm it passes the cart id first. No new test is needed beyond confirming that an increment still updates the right row.